This package carries its own copies of pieces Glide already provides. There is a cache-key interface that holds only a charset, a key class that wraps a model, and a thin wrapper around Glide's media-store checks. These keys cannot feed Glide's disk-cache digest, so a source key combined with a signature has no way to hash itself. The loaders should build and pass Glide's real key types, and the combined key should contribute to the digest. Names should also say what the code does: the check that reads TARGET_FRAME talks about a timeout, and the handler is named after the engine.

At the moment the shared file declares `OptionValue`, an interface whose only member is a UTF-8 `CHARSET`. Every key type in the package goes through it: `LoadRequest.sourceKey`, the `ReadyCallback` arguments, `DecodeContext.getCacheKeys` and `getSignature`, `DiskLookup.get`, and `SourceCacheKey`. `ModelKey` wraps the model and holds nothing else. `MediaStoreChecks` passes `isThumbnailSize` and `isMediaStoreUri` straight on to Glide's `MediaStoreUtil`. None of these key types can write itself into a `MessageDigest`, so `SourceCacheKey`, which pairs a source key with a signature for the disk lookup in `DataCacheGenerator`, cannot be hashed the way Glide's disk cache expects.

I could add a digest method to `OptionValue` and then give `ModelKey` its own digest, equality and hashing. That would copy what Glide's `Key` and `ObjectKey` already do, and it would leave two key hierarchies that never mix. Using `com.bumptech.glide.load.Key` directly costs less. I delete `OptionValue` and `ModelKey` and retype the fields, parameters and return types in this file as `Key`. The loaders then build `ObjectKey`. `MediaStoreChecks` adds nothing beyond a forwarding call, so I delete it and let `UriLoader` call `MediaStoreUtil` itself. That also lets me drop the `MediaStoreUtil` and `Charset` imports here.

Once it implements `Key`, `SourceCacheKey` has to supply `updateDiskCacheKey`. I feed the source key first and the signature second. That matches the constructor order and the way `DataCacheGenerator` builds it, from `cacheKeys.get(sourceIndex)` and `helper.getSignature()`. If the signature were ever null this would throw, so the `DecodeContext` implementations still need a look to confirm they always return one. I leave equality and hashing of `SourceCacheKey` alone for now.

Other files follow from this. `DataCacheGenerator` switches its `cacheKeys` list, `currentKey` and constructor to `Key`. `ByteArrayLoader` and `UriLoader` construct `ObjectKey`. `Option.getKeyBytes` reads `Key.CHARSET` in place of `OptionValue.CHARSET`. Glide's constant should be UTF-8 as well, which would keep the option key bytes unchanged, but I want to check that. In `UriLoader` I rename `isDefaultTimeout` to `isRequestingDefaultFrame` and its local variable to `specifiedFrame`, because it reads `VideoFrameDecoder.TARGET_FRAME` and has nothing to do with a timeout. Its behaviour does not change: an absent value fails, and only exactly -1 passes. `EngineHandler` only binds to the main looper for task messages, so it becomes `AsyncTaskHandler`, and the comment at the top of the shared file lists it under that name. Callers of either old name need updating. I keep the `Uri` import because the thumbnail fetcher section probably still uses it.

On edge cases, `ByteArrayLoader` now wraps the byte array in `ObjectKey`. That key relies on the array's own `equals` and `hashCode`, which are identity-based, so two equal arrays give different keys. Whether `ModelKey` behaved any differently is unclear, because it never defined equality, but the caching consequence is worth noting.

The tests should cover these points:
- The digest from `SourceCacheKey.updateDiskCacheKey` equals the digest of the source key followed by the signature, and changes when either part changes.
- `UriLoader.buildLoadData` returns null when `TARGET_FRAME` is absent or is any value other than -1, even at a thumbnail size.
- At a thumbnail size with -1, it returns a request whose key is an `ObjectKey` of the URI.
- `handles` still follows `MediaStoreUtil.isMediaStoreUri`.
- `Option.getKeyBytes` produces the same bytes as before the switch to `Key.CHARSET`.